On the Eu Vou friends screen, the friends' list can show duplicated or mixed entries. This happens when an earlier load of the screen's data is still in progress and another load starts. Each load should show only its own results, and a stale load should not put extra items into the list on screen.

Right now MyTaskPageData parses the JSON in doInBackground and calls add() on arrayOfListItems, which is the activity's field. That list is filled from a background thread and is the same one the UI reads. If a second task starts while the first is still pending, both append to the list that is current at that point. If the field is swapped mid-load, a stale task can still write into whichever list it ends up seeing, so items from two loads can end up together. Clearing the field before each load, as the child agenda screen already does, does not stop a pending task from adding to it.

I am giving the task its own items list instead. It fills that list off the UI thread and assigns it to arrayOfListItems in onPostExecute, on the UI thread. The existing size check then decides whether setAdapterToListview runs, so the adapter sees one complete result. The sibling screens get the same handover. A test should queue a load, start a second one, run both, and check that the adapter count matches a single response.